The WeChat sign-in tests in AuthHandlerTest deliver WeChat's reply by calling the SDK's static hand-off directly. In the real flow, WeChat answers the app's com.am.wxapi.WXEntryActivity, and that activity relays the reply to the SDK. Because the tests skip the entry activity, a broken relay would go unnoticed. The tests should route the reply through the entry activity as the real app does, and the test documentation should describe that path.

Today the helper in AuthHandlerTest checks that WeChatAuthorizationActivity was started and builds it with Robolectric. If a reply intent is given, the helper passes it straight to AuthHandler.weChatIntentReceived. It then idles the main looper, up to 200 passes, until the WeChat activity finishes. The real app never makes that direct call itself. WeChat launches the app's entry activity, com.am.wxapi.WXEntryActivity, which presumably forwards the intent to the SDK. So the tests skip the step most likely to break: the manifest entry, the package name WeChat expects, and the forwarding code in the activity.

The fix is to have the helper build WXEntryActivity with the reply intent and call setup(), so its lifecycle runs and it does the relay. The existing looper-idle loop then covers any delayed hand-off. A null reply still means no entry activity is launched, which keeps the "no answer" case as it is. I'm keeping the call to weChatIntentReceived out of the test so a missing or broken relay makes the gateway-reply assertions fail. I also want to reword the Javadoc of the ShadowGenuineWeChat test so it names WXEntryActivity as the receiver. No other files need changes, provided the entry activity is already on the test classpath.